When a receipt (type 1) or kitchen (type 2) printer is set to 80mm and the printer settings dialog is closed, the paper width label still reads 58mm. This happens however the dialog closes. The label should always match the width that is actually stored for the printer. Otherwise users think their choice was lost, or they set it again for nothing.

The dismiss listener on dlg runs on every close, including cancel and a tap outside. For ticket types 1 and 2 it resets the header and footer visibility, and for type 1 their text, and then it always sets mTvPaperWidth to the print_58mm string. The width itself is changed only in DialPaperWidth through setIs58mm. So the stored value can be 80mm while this listener overwrites the label back to 58mm each time the dialog closes. The label and mPrintUpdate then disagree. That is the bug: the listener hardcodes a default where it should read the state.

The fix is to build the label from mPrintUpdate.getIs58mm(). A value of 1 maps to print_58mm, and anything else maps to print_80mm. I do this in both the type 1 and type 2 branches, and I update the comment so it says the label follows getIs58mm. I don't touch setIs58mm here, because keeping writes in DialPaperWidth is the existing design. Type 3 labels use their own width text and stay as they are. One edge case: a value other than 0 or 1 will show as 80mm, which is probably acceptable. A test should set is58mm to 0 for type 1 and type 2, close the dialog by cancel, and check that the label reads 80mm. It should also confirm that a value of 1 still shows 58mm.